The tap-debounce flags in our click listeners have meaningless names. They are called `ab` or, in one adapter, the misleading `tempResetRunnable`, so a reader cannot tell what they guard. Please give these flags one clear name that says whether a click is currently allowed, in the cancel dialog and wherever else the same 300 ms pattern appears. Behaviour must stay exactly as it is.

In the cancel dialog, both the `tvRight` and `tvCancel` listeners keep an `AtomicBoolean` named `ab`. `getAndSet(false)` lets the first tap through, and `postDelayed` sets the flag back to true after 300 ms. The name says nothing about that role. The same idiom appears in the resource pick dialog and adapter, the visitor guide and check dialogs, and the approval adapter. In the approval adapter the flag is named `tempResetRunnable`, which is wrong because it is a boolean and not a runnable. I will rename all of these to `canClick`, because `true` means a tap may proceed. That makes the `if` condition read naturally.

I could pull the pattern into a shared debounce helper, but that changes structure across many files. A rename carries no risk of changing behaviour. Delays, `var` and `val` declarations, and the `SingleClickResetRunnable` usage all stay as they are. Each anonymous listener owns its flag, so the new names cannot collide. Other files probably use the same idiom and still need a look. The existing behaviour is what tests should pin down: a second tap within 300 ms is ignored, and a tap after 300 ms works again.